In the game screen's activity, the methods that start and stop the countdown timer carry a stray "2" in their names, which suggests an older or alternative version exists somewhere. The two colour constants used for the equation message are named as if they were button colours, even though they only set the message text colour. The names mislead anyone reading or testing the screen. The timer methods and the colour constants should have plain names that say what they are, with the game's behaviour unchanged and the tests that drive the timer still working.

Today the activity has startTimer2 and stopTimer2. startTimer2 creates a new Timer only when the board is ready or no timer exists. Before doing so it calls stopTimer2, so only one timer ever drives tick(). stopTimer2 resets the board on every call, whether or not a timer is running, then cancels the timer if there is one. These two methods are called from handleLoss, handleLevelWon, onDestroy, onPause, onResume and the Continue handler of the pause dialog. The constants HIGHLIGHT_BUTTON and DEFAULT_BUTTON hold ColorRes.highlight and android.R.color.black. Their only use is in showEquation, which picks the message text colour depending on whether the equation is a result.

Nothing here is broken in behaviour. The problem is the names. The "2" suffix hints at a first version that the reader has to go looking for. The "BUTTON" suffix sends a reader to look for buttons that these colours never touch. I mean to rename the methods to startTimer and stopTimer, and the constants to HIGHLIGHT_COLOR and DEFAULT_COLOR. One alternative is to keep the old methods as thin wrappers or deprecated aliases beside the new names. I'd rather not: that keeps two names for one thing, which is exactly the confusion I want gone. The constants are private, so renaming them only touches showEquation.

Before renaming I need to confirm that no startTimer or stopTimer already exists in this class or in BaseActivity. A clash there would silently change which method runs, or make an override where none was intended. I also want to search resources for any reference to the old method names by string, such as an android:onClick attribute. These methods take no View argument, so that is unlikely, but it is cheap to check. Behaviour must stay identical. In particular, stopTimer must still call gameBoard.resetGame() before cancelling, even when no timer is running. The comment that documents this stays with the method. The guard in startTimer, ready board or null timer, stays as it is.

Both methods are public and the tests use them. GameTest calls stopTimer2 in its ownClock helper, so that the test's own ticks replace the game's timer. It calls it again at the end of the test that builds a follow-on GameActivity. Both calls need the new name or the test source will not compile. While working through the related code, I'll apply the same kind of cleanup to similarly vague names elsewhere. That covers the placeholder parameter names in the BaseActivity font helpers, the numbered and loosely named view locals in HelpActivity, the terse view names in ScoreListAdapter, and the this0 parameter in ScoreActivity's static accessors. None of those renames should change behaviour either.

No new test is needed, because no behaviour changes. The existing GameTest suite is the check. ownClock still has to stop the game's timer and reset the board before restarting it without music. The follow-on level test still has to see the level and score text it expects, then stop the timer cleanly. Once the tests compile against the new names, any difference from before would point to a mistake in the rename.